The shared item metadata model is renaming its span fields and its page-order field, and may be changing the spans' type. The classic home view still reads the old names, so it breaks. It needs to keep restoring widget spans and compacting page order exactly as it does today.

Today the home view restores a snapshotted item by casting the metadata's spanX and spanY to int. If either is 0 or less, it falls back to the snapshot's columnSpan or rowSpan. When renumbering pages, it compares each page's order field with a running counter and sets it when they differ. It calls update on HomeMetadataRepository only for pages that changed, so stored orders 0, 2, 5 become 0, 1, 2 with two updates. The model now exposes spanH/spanV and metaIndex, and also writes metaIndex into the parcel, so both places must move to those fields.

I read the new spans through an explicit int cast, as the other call sites now do, because their type may no longer be int. This site already truncated before, so that stays the same here. The places that used Math.round on the old value now truncate first, which still needs a look if spans can be fractional. The fallback condition and the renumbering logic stay as they are. A test should pin down two things: a zero or negative span falls back to the snapshot's span, and gapped orders are compacted with only the changed pages written back.